During a restock, items the restocker puts in are not reliably reported to the server at the end of the session, and an item taken out can be reported wrongly. Reads taken while a restock session is open should count as restock reads, so additions reach the server once, at the session's end, and removals are reported exactly once.

Today the stricter branch in the read filter asks TransactionManager whether the order behind sessionHolder.getCurrentOrderId() is a restocking order. That branch applies when the read is older than the valid-cycle window, or when addInventoryItemOnlyInRestockingSession() is on. A restock opened from the admin panel probably does not always have a current restocking order id. So reads taken while the door is open and the shelves are being filled fall to "return false" and are dropped. I could try to keep an order id in step with the session, but what the filter really cares about is whether a restock session is open. So I will ask sessionHolder.isRestockSessionActive() directly. Temperature tags keep their own threshold. The window arithmetic and the strict "greater than" comparisons stay as they are. Only the gate inside the branch changes, and I will update the doc comment to match.

This alone is not enough. The driver also has to send every cycle of an open restock session to the controlled processor, including background cycles that are not controlled scans. It should fall back to that processor's own instance when none is set. That processor keeps the additions and removals and reports them to the server when the session ends. A test should pin down the behaviour. An added tag must not be posted "in" before the restock ends, and it must be posted exactly once after exit. A removed tag must be posted "out" once, and must not be posted again after several more reading cycles.